In the fan zone badges screen, after a picture is downloaded, composing a new one (for example from the Facebook profile) and tapping Share sends the old downloaded file rather than the current picture. Share should always send the picture currently on screen.

Today the download handler keeps downloadBadgeImageFileAsyncTask so that a later share can reuse the file it wrote. Nothing clears that reference when finalBitMap is rebuilt. So after a download, picking another badge or photo and composing again leaves the old task in place, and the share path probably picks up the stale file. I want to drop the cached task at the moment a new picture is composed, in both places where finalBitMap is assigned from joinImages: the gallery/camera path with the scale factor, and the Facebook profile path. Resetting there is simpler than comparing bitmaps at share time, and it keeps the reuse when nothing has changed. I also need to update the comment on the download case to say the reuse lasts only until a new picture is composed.

The test extends the existing badges flow. After the retry, it picks a badge, taps ivFacebook, and waits for llStepThree to become visible. Then it taps share and decodes the shared file, checking that its width is 50. That should be the Facebook profile picture's size, not the width of the earlier download.